The channel model's serializer declares its optional fields wrongly. The image, the four URL fields and the streams list are documented as nullable, but `childSerializers()` wraps them with a helper called `nonNullSerializer` from an app utility class that has nothing to do with serialization. The descriptor should mark these slots as nullable, so that missing or null values deserialize correctly. The other response models that wrap optional fields the same way need the same fix.

In `Canal.childSerializers()`, slots 2, 5, 6, 7 and 8 wrap `StringSerializer.INSTANCE` and slot 9 wraps `Canal.serializers[9]`, all through `SuspendRepository.nonNullSerializer`. That class lives under `app.dortedex.util`. Its name suggests a repository helper, and the method name says the opposite of what these slots need. The comment above the array says image, the four URLs and streams are nullable. So either the helper does make them nullable under an unclear name, or it does not and a null streams or URL breaks decoding. Either way it is the wrong dependency. kotlinx.serialization already provides `BuiltinSerializersKt.getNullable`, the `.nullable` extension, which is exactly what these slots call for. I will use it and drop the `SuspendRepository` import.

I leave the `TextoFlexSerializer` slots and slot 4 (`Canal.serializers[4]`) alone. The same pattern appears in `CanalVitrine`, `Episodio`, `CanaisResposta` and `EventosResposta`. `PlanoResposta`, `RespostaSimples` and `RecuperarResposta` use a separate `support.SuspendRepository.nullable`, and I switch those to the library call too, so no model depends on either helper. Whether anything else still uses those helpers needs a look before anyone deletes them. A test should decode a `Canal` JSON with image, the URLs and streams set to null or absent and expect nulls. It should check that the descriptor reports those element descriptors as nullable. It should also round-trip a fully populated object.